The hand-written data binding classes for the history list fragments, and similar screens, carry small style defects. Statements end with stray semicolons. Parameters have capitalised names such as DataItemId and AdapterViewModel, which read like types and do not match what they hold. A throwaway local exists only to be passed straight on. I want these binding implementations tidied to idiomatic Kotlin naming and style so they are easier to read and maintain. Behaviour stays exactly as it is: same dirty-flag handling, same adapter updates, same empty-page placeholder.

In FragmentMyReservedBindingImpl the execute path reads dataPresenterHistoryData?.value into adapterDataPresenter, and the line ends with a semicolon. When lastId is 0 and results is non-null but empty, it builds arrayListOf(HistoryItemModel(true)) into a local l and then hands that to the ReservedHistoryAdapter's setItems. onChangeData takes a parameter called DataItemId, and setViewModel takes one called AdapterViewModel. Neither follows Kotlin's lowerCamelCase convention for parameters. Nothing is broken, but the code reads badly.

I am dropping the semicolon and inlining the placeholder list into the setItems call. I am renaming the parameters to fieldId, which matches how the callback's id is described in the comments, and to viewModel. In this class the backing property is listViewModel, so assigning this.listViewModel = viewModel needs no qualifier tweak. Other binding classes whose property is itself named viewModel need the explicit this. to avoid self-assignment. The same cleanup probably belongs in the watched and past history bindings and in the other binding impls, so they stay consistent. Where an adapter-less placeholder or magic number appears elsewhere, I should look at it in passing.

Logic must not move. The 0x1, 0x2 and 0x6 masks, the synchronized blocks, requestRebind, the LiveData registration and the placeholder condition all stay untouched. A test should keep pinning three things. An empty first page with lastId 0 yields exactly one HistoryItemModel(true). A non-empty result list is passed through as is. Setting a view model marks the 0x2 bit without clearing pending data bits.